Shop card impressions in the main shop are skipped whenever a card has no tracking id. Cards that carry a valid offer should still report an impression. Impressions should be keyed on the card's offer id so analytics count every visible offer exactly once.

In the scroll-impression loop, MainShopController skips a ShopCardUiModel when isImpressionTracked is set or when trackingId is blank. The second check ties whether a card gets reported to the tracking id. A card can have an offer and still carry an empty trackingId, and such a card never produces an impression. The offer itself has an id, offer.id, and that is probably what analytics identifies impressions by. So I change the skip condition to test offer.id.isBlank() and keep the isImpressionTracked guard and the visibility check as they are. Cards with a blank offer id are still skipped.

No other files change. The impression event probably now sends offer.id, and trackingId may be dropped from the model, so I need to check where trackingId is still built or read. A test should cover three cases. A visible card with a non-blank offer id and a blank tracking id gets reported once. A card with a blank offer id is never reported. Scrolling the same card back into view does not report it again.